The playable-ad controller is out of step with the ad view, SDK manager and creative model APIs that the other creative controllers and ads are moving to. It should build against them and keep exposing the same advertising id, format, publisher and scene data to the playable page.

Today PlayableController attaches the listener with setEventListener and reads the advertising id via sdkManager.deviceInfo.advertisingInfo?.advertisingId. getInjectionScript picks creative.endScene for END assets and creative.mainScene otherwise. VideoController and StoreController are switching to an assignable eventListener, FullScreenAd to creative.main and creative.end, and BannerAd and VideoAdView to creative.main, so this controller has to follow. The advertising id now comes from getAdSettings().advertisingInfo?.getAdvertisingId(). Other callers of the old accessors probably need the same update, which I still need to check.

I keep the existing behaviour and only change how the code reaches it. With no advertising info, the safe call plus orEmpty still yields an empty string. END assets still read the end scene and every other scene type reads the main one, so isStoreCombined keeps its meaning: 1 only for a multi-asset scene containing a STORE asset, 0 for a store-only scene. A test should pin these down: an empty id without advertising info, the end scene used for END assets, and both values of isStoreCombined.